Gson's SerializedName is imported under import aliases across the data classes, usually JsonField, and in one place the opaque c_2. Readers can't tell at a glance what these annotations are. Use the real annotation name everywhere so the model classes read plainly and consistently.

LockChapterItemDao brings in Gson's SerializedName under the alias JsonField. It tags each constructor property with @field:JsonField and a JSON key: product_id, product_type, selling, message, price, created_at. Its sibling model classes do the same. One of them uses the alias c_2, whose meaning is unclear. Another applies the alias without the field: target. The alias changes nothing at runtime, because it resolves to the same annotation class. It only hides which library drives serialization and makes search by name unreliable. So I'll drop the alias and write SerializedName directly.

I'll keep each use-site target exactly as it is now. Here that is @field:. NovelProductListItemDao and PurchaseHistoryListItemDao have no target, and they stay that way too. Every key string stays the same, so the JSON mapping and the Parcelable code are untouched. Each file that imports the alias needs the same edit. A quick check is that this class still compiles and Gson still fills productId and createdAt from the snake_case keys.